The order details screen's tests cover shipping and merge choices, but nothing checks what happens when a customer picks a coupon or opens the balance row. A regression there would go unnoticed: picking a coupon might not be saved on the order or might not update the pay total, and tapping the balance row might not open its dialog or might show the wrong amount. I want a test showing that choosing the "$2 off" coupon saves it on the order and lowers the total to $33.98. It should also show that tapping the balance row opens the balance dialog, which reads "Available balance: $3.50".

The existing tests in OrderDetailsActivityTest drive the activity through helpers like click, all and texts, and they read server state through ShopServer. They cover shipping and merge. The coupon row, ll_save_coupon, and the balance row, ll_balance, are not exercised at all. I want one test that walks both paths, because the coupon choice changes the totals that the balance section presumably depends on.

Tapping the coupon row probably opens a plain Dialog with a ListView, not a fragment. So I'll take it from ShadowDialog.getLatestDialog() and get the list as the first child of android.R.id.content. I won't use a fixed position. I'll search the adapter for the item whose text contains "$2 off", so the test survives if the fixture's coupon order changes. Then I click it with shadowOf(coupons).performItemClick. After that I call click(null), which probably means the existing helper confirms the dialog's positive button when given no view. That needs a look in the helper before I rely on it. The assertions check that ShopServer records couponId "C11" for order T1001 and that tv_pay_total reads "Total: $33.98". Checking the server as well as the screen shows the choice is actually sent, not only redrawn on screen.

The balance row opens BalanceDialog, which looks like a DialogFragment. So I'll search the support FragmentManager's fragments for it, not the latest Dialog, and read tv_balance_amount from its view. I expect "Available balance: $3.50", which presumably comes from the test server fixture. If the dialog isn't found, the lookup gives null and the test fails on a null pointer. That is an acceptable failure signal here. The test needs imports for Dialog, ListAdapter, ListView, Fragment, BalanceDialog and ShadowDialog. Nothing else has to change.